The navigation lambdas in the onboarding nav package refer to Kotlin runtime types through unclear short aliases. Function1 appears as I6.Function1, Intrinsics as J6.Intrinsics with a method named g, and Unit as v6.Unit with a field a. Related navigation classes are moving to the standard Kotlin names, and these files need to follow so that the code reads the same everywhere and links against the real kotlin runtime classes. Each callback's behaviour must stay exactly as it is now.

OnboardingNavLambda is a Function1 that switches on kind. Kinds 0 and 2 cast the value to PopUpToBuilder, null-check it under the name "$this$popUpTo", set a to true and return Unit. Kind 1 builds a tween with 700 for a composable transition. The default branch null-checks the scope as "$this$NavHost" and returns Z_2.a. Every null check goes through Intrinsics.g and every unit return through Unit.a, all imported from the unclear I6, J6 and v6 packages.

I'm moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, calling checkNotNullParameter instead of g, and returning Unit.INSTANCE instead of Unit.a. I'm not adding local wrappers or shims around the old aliases, because the sibling files (HomeNavLambda, NavOptionsLambda, AppNavGraph) are moving to the same standard names, and consistency is the point. The parameter-name strings stay exactly as they are, because they appear in the exception message when a null comes in. Z_2.a, o.l_2.c and F0_2 belong to other packages and keep their current names.

HomeNavLambda's comments cross-reference OnboardingNavLambda kinds 0, 1 and 2, so the two files must keep matching. The remaining callers of the old aliases probably still need a look. A test should check that kinds 0 and 2 set the pop flag and return Unit.INSTANCE. It should also check that passing null throws a NullPointerException whose message names the expected parameter, and that the default kind returns Z_2.a.